DorreNoViewModel no longer matches the shared module, error and playback APIs that the other cover view models use. It maps episodes through a helper with an unclear name and filters on an item-type enum. It builds the error screen with an old visibility flag and a NO_DATA constant from the wrong enum, and it uses an older error-mapping call and older playback calls. Please move it onto the same APIs its sibling view models use. Its behaviour should stay the same: unknown items are dropped, NO_DATA shows on an empty result, failures keep the last list, and tapped audio plays right away.

Right now the fetch collector in DorreNoViewModel turns each raw entry into a module with `c0_2.Q(it.toEpisode())`. That name doesn't tell me anything. It then drops anything whose `type` is `ItemType.Unknown`, and `ifEmpty { null }` collapses an empty result into the NO_DATA branch. The error state is built with a `showError` flag and `ContentCategory.NO_DATA`. Failures go through `ErrorMapper.mapToCategory`. Playback uses a `prepareForPlayback` extension and `playMediaItems`. DordaNix, RAC and QuariFen are all being moved to `toModuleVo`, `ErrorScreenState(errorScreenType, isErrorActive)`, `CoverStatus`, `ErrorMapper.toCoverStatus`, `MediaItemUtils.resolveStream` and `uiMediaManager.play`. This file is the one left on the old surface, so it probably won't build once those older names go away.

I'll swap the mapping to `toModuleVo` and filter on `template != ContentCategory.Unknown`, the same as the siblings. For the empty case I'll use `CoverStatus.NO_DATA`, because that is the status type `ErrorScreenState` takes; NO_DATA on `ContentCategory` was always a category mix-up. The success path sets `isErrorActive = false`. For failures I'll call `ErrorMapper.toCoverStatus(result.error)`. For playback I'll call `MediaItemUtils.resolveStream(audio.toMediaItem(), "APP-COPE-ANDROID")` and then `play(listOf(mediaItem), true)`. I'm keeping the existing client tag and the call to `adsManager.insertAds`. I'm not going to write a local shim that keeps the old names alive, because that would just keep this screen out of step with the others.

The behaviour that matters has to survive the switch. A response where every item is Unknown must still end up on NO_DATA, the same as an empty response. A failure must change only `errorState`, so a list from an earlier success stays on screen. The success path still does two separate `update` calls, clearing the error and then setting the list. I'm keeping that, and a collector can still briefly see the cleared error with the old list. Playback still launches on the scope's default dispatcher, and the comment already says so.

Tests should cover four cases. Mixed known and Unknown items should give a list with ads inserted and the error inactive. All-Unknown and empty responses should each give `CoverStatus.NO_DATA` with the error active. A failure after a success should keep the old `dorreNoList` and carry the mapped status. Playing audio should pass the "APP-COPE-ANDROID" tag and `playWhenReady = true`.